Five publish web handlers, including the house-size one, each carry a private copy of the same escaping routine for values sent back to the page in single-quoted JS strings. Those copies could drift apart. I want one shared definition that all handlers use, with no change in behavior.

Today PublishInputHouseSizeCtrl builds its callback as cb && cb('…') and runs the size through a private escapeJsString. That method doubles backslashes first, then escapes single quotes, \n, \r and U+2028/U+2029, and String.valueOf turns null into "null". PublishHouseRentCtrl, PublishEducationCtrl, PublishWorkCtrl and PublishSelectAction each hold a copy with the same body; the PublishHouseRentCtrl and PublishEducationCtrl copies have their own slightly different doc comment, and the other two have none. A fix to one copy would not reach the others. I will move the body unchanged into a package-private final helper class in com.dortefen.hybrid.action, with a private constructor. Keeping it package-private fits, since only these handlers use it. Every call site switches to it and every private copy is deleted.

The order matters and has to stay as it is: backslashes are escaped before quotes, or the added backslashes would be doubled again. The unquoted parts of the callbacks stay unescaped, such as PublishHouseRentCtrl's jsonStr and PublishEducationCtrl's event.id. A test should pin down that a\b'c becomes a\\b\'c, that null gives "null", and that line breaks and U+2028/U+2029 come out as escape sequences.